The view binding classes, such as the one for ChoTSosePhoVTtoActivity, look up their views through a project-local helper class, ButterKnifeUtils, in the unnamed package. That helper duplicates what the ButterKnife library already provides. Keeping our own copy means one more class to maintain, and its behaviour can drift from the library's. I want every binding class to use ButterKnife's own view-lookup helpers instead. Field bindings, click wiring and the error descriptions passed for missing views must stay exactly as they are, so screens behave the same.

The ChoTSosePhoVTtoActivity_ViewBinding constructor currently resolves rvAlbum, rvImage, rvImageSelected and tvCountAllImageSelect through ButterKnifeUtils.findRequiredViewAsType. It fetches the four clickable views (ivBackGallery, ivDeleteAllImageSelect, btnStart, btnTakePhoto) with ButterKnifeUtils.findRequiredView. Each of those views is then kept in a field and given its listener class, such as BackGalleryClickListener. The calls use the same names and argument lists as butterknife.internal.Utils: source, id, a description like "field 'rvAlbum'" or "method 'onViewClicked'", and for typed lookups the class. So the local class looks like a duplicate of the library utility.

The plan is to import butterknife.internal.Utils in place of unnamed.ButterKnifeUtils and call Utils.findRequiredViewAsType and Utils.findRequiredView with identical arguments. The library's Utils is already on the classpath, since the file imports butterknife.Unbinder. Keeping the local class and only renaming it would not cut the duplication. Inlining findViewById and cast logic would lose the descriptive error messages the library builds from the description strings. Every argument, every field assignment and the listener wiring stay untouched, so the only behavioural question is whether the library methods throw in the same cases as ButterKnifeUtils. I expect they do, but I should confirm it before deleting the local class.

The same swap is needed in the other binding classes: LoHTcalMusGTicFragment_ViewBinding, TextuVVDreActivity_ViewBinding, MyStuADdioActivity_ViewBinding, MaDVinActivity_ViewBinding and probably more. MyStuADdioActivity_ViewBinding also uses castView for ivMenu, so the library must supply that method with the same signature as well. Once no file references ButterKnifeUtils, the class can be removed. I still need to search the whole project for remaining references before doing that. The listener classes in the unnamed package keep their imports.

For testing, the key point is that inflating each screen still binds every field and that each click still reaches onViewClicked. A test with a layout missing a required id should check that the exception names the field or method from the description string.